The dashboard presenter takes its result types from a different package than the item-order repository it reads from, and its public trigger for loading the dashboard has a name that does not say what it does. Both should agree on one optional type, and the trigger needs a clear name.

Right now DashboardPresenter imports Result and Success from a `result` package. The order repository and the edit presenter use types whose names are unclear, from `p4`. I am moving all of them onto com.gojuno.koptional. The repository will return Optional, with None when nothing is saved, so the presenter has to check against the same Some type. If it does not, a saved order will probably never match and the presenter will quietly use defaults. I am importing Optional as Result and Some as Success. That keeps the presenter body as it is, and I don't have to rewrite every type reference. The cost is that the aliases hide which library is in use, but it keeps this step small.

While I am in here I am renaming getActions to loadDashboard. It only sends Unit to the actions stream, and "get" wrongly suggests it returns something. Whatever view calls it still needs to be found and updated, along with any other use of the old `result` types in the module.

A test should check three things. The model stream starts with UiModel.Loading. A saved order keeps only the ids that are also in availableItemIds, sorted by their saved position. An empty repository result still produces a usable dashboard.